The employee job detail screen fetches its job list with a blocking SOAP call on the main thread. It only works because the thread policy is relaxed first, so the UI freezes while the service answers and nothing shows that a load is in progress. The fetch should move off the main thread, and a progress indicator should be visible while it runs. The tabs (pending, in progress, completed, declined) should be filled and set up only once the fetch has finished, and a reload must still replace earlier jobs rather than add to them.

Today loadJobsList reads the current location and relaxes StrictMode with permitAll, which the comment says exists so the SOAP call in createList can run on the main thread. It then calls createList directly, with empty latitude and longitude strings when there is no fix. createList clears the four member lists (myEmpYTSJBSecArrLst, myEmpINPJBSecArrLst, myEmpCMPJBSecArrLst, myEmpDECJBSecArrLst), blocks on the service, and sorts each job into one of them by status. After that, loadJobsList builds MyPagerAdapter over those same list references, attaches it to the view pager, sets up the tab layout with custom tab views and marks tab 0 as selected. Every step runs on the UI thread, so the screen hangs for as long as the network takes.

I plan to put the fetch in an AsyncTask, a private inner class ListJobs, and run it with executeOnExecutor on THREAD_POOL_EXECUTOR. Plain execute would put it on the serial executor, where another queued task could hold it up. onPreExecute shows the project's Progress_Dialog, doInBackground calls createList, and onPostExecute dismisses the dialog and then does all the adapter and tab work that loadJobsList does now. The pager setup has to move into onPostExecute. If it stayed in loadJobsList it would run before the data arrived, and the pager would be built over lists a background thread is still filling.

The main design question is where the jobs go during the fetch. The simple route would keep createList writing into the member lists from the background thread. But those lists are the ones the adapter and the tab fragments read, so a reload could mutate them under the UI, and clearing them from a worker thread is a data race. Instead, createList will take four list parameters and sort into them. ListJobs owns four fresh lists, and onPostExecute clears each member list and addAll's the task's results on the main thread. The clear-before-reload behaviour the old code had survives, the shared lists are only touched on the UI thread, and the adapter can keep holding references to them, as its comment says. The clear calls at the top of createList go away, since createList no longer touches the members.

On edge cases, the no-location branch keeps sending empty coordinates, just through the task. If the fetch throws inside createList, its own handling probably swallows it and leaves the task's lists empty. onPostExecute then still clears the shown lists and sets up empty tabs, which matches what a failed reload does now. The getTabAt(0) dereference keeps its existing assumption of at least one tab. The task captures getActivity() for the dialog and later calls getFragmentManager(), so a fragment detached before the fetch returns is a risk that still needs a look. I am not adding lifecycle handling here.

The StrictMode relaxation stays, but its comment has to be rewritten, because the fetch no longer runs on the main thread. I need the AsyncTask import and the Progress_Dialog import. The duplicated "Pending" and "Pending_Due" branches in the status chain stay as they are, only redirected to the parameter lists.

A test should check three things. The service call happens off the main thread. The four tabs show the jobs sorted by status only after the task completes. A second load replaces the first load's jobs rather than appending to them. It should also cover the no-location path still issuing a request, and the progress dialog being dismissed whether or not jobs came back.